The promote detail screen's category picker listener no longer matches the callback interface it implements. The interface's category selection callbacks have been renamed, so the listener fails to compile. It needs to follow the new callback names so that picking a category keeps reloading the promote list.

PromoteCategorySelectListener overrides onCategorySelected(wrapper, i) and an empty onCategoryUnselected(id). When a category is picked, the handler dismisses the tree's popup, shows loading, sets the presenter's rootCategory to the chosen node, and then reloads sale pages from the start. Its doc comment stresses the order: tagged items get the new category before the pager resets, and the page is set to 0 before loading again. Another listener in the project is moving to the onItemClick name, and the category tree's callback interface probably now declares onItemClick and onSelectionChanged. The old overrides therefore no longer match.

The fix is to rename the two overrides and leave their bodies alone, so the ordering the comment describes is kept. I still need to check the interface's exact signatures, meaning CategoryItemNode plus Int, and Int for the second callback. I also need to check whether any other implementers or callers of the old names need the same rename. A test should confirm that one click dismisses the popup, sets rootCategory, and triggers loadSalePage(true, …) from page 0.